The forwarding-painter code in the design system names Compose graphics types by unclear short names like e1.e_2, f1.d_2 and k1_2. That makes signatures hard to read and check. Signatures should use the real Compose types (DrawScope, Painter, ColorFilter) so the drawing path is readable and type-checked against the public API.

Today DefaultOnDraw's O0 casts its first argument to e1.e_2 and hands it to drawWith. drawWith checks both arguments for null, then calls j on the painter from info, passing the scope, drawScope.h(), and the alpha and color filter from info. ForwardingPainter and ForwardingDrawInfo are being moved to Compose's Painter, ColorFilter and DrawScope. So this class should take and cast to androidx.compose.ui.graphics.drawscope.DrawScope to match ForwardingPainter.m, which now receives a DrawScope. Otherwise the scope it forwards through onDraw would be cast to the old type.

I am only changing the declared and cast type. The null checks, the painter call and the a0_2.a return stay as they are. The calls j and h on Painter and DrawScope keep their current names, and whether those line up with the Compose API still needs a look. The other supertypes (lm.r_2, km.p_2) stay as they are for now. A test should build a ForwardingDrawInfo, invoke O0 with a DrawScope, and assert the wrapped painter draws with the expected alpha and filter, including a null filter.